Order list rows keep state from whatever order they showed before they are reused while scrolling. A collection code can stay hidden, and the expand arrow and toggle state can be wrong for the new order. Each row should show only its own order's state.

In the order list bind, a non-null collection code is decoded and written to tv_collection_code, but nothing makes the view visible again. If an earlier bind of that holder hid it, probably on some other path in the bind that still needs a look, the code stays invisible after reuse. The product list has a similar issue. ll_products is set to GONE on every bind, but isExpanded lives on the holder and image_arrow keeps its last icon. A reused row can show a collapsed list under an "expanded" arrow, and its first tap only collapses a list that is already hidden.

I could track expansion per order instead. But the bind already starts every list hidden, so I reset isExpanded to false and the arrow to chevron_down next to that. In the non-null branch I set tv_collection_code to VISIBLE. The sibling adapters have the same reuse problem and get the same reset. A test should bind an order without a code and then one with a code into the same holder, and check that tv_collection_code is VISIBLE.